The purchased-plans screen no longer builds. Its dialog calls and its call that registers restored Play purchases with the server use argument names that the dialog helper and the plans view model do not accept. The sibling subscription-plans screen and the buy screen have the same problem. I want the screen compiling again with unchanged behaviour. Each dialog's single button should still do what it does today: go back, finish the activity, restore purchases, or refresh services. A restored purchase should still reach the server flagged as a restore, with the correct product and package values.

PurchasedPlansFragment calls showCustomDialog in several places with a named callback, onSecondaryButtonCallback. These are the cancel-plan result dialogs, the billing-client failure dialog, the restore-purchases prompt, and the restore success and failure dialogs. In restorePurchase it calls plansViewModel.inAppPurchasePlan with userId, deviceToken, purchaseToken, planId, purchaseInfo and processPurchaseSimultaneously. The sibling files use a different vocabulary for the dialog: firstButtonText, secondButtonText, icon, button_one_click and button_two_click. For the purchase registration, BuyRepository.inAppPurchasePlan takes purchaseInfo, itemId, deviceId, deviceType, packageName, googleProductId and restore. The view model probably mirrors those names. The names this fragment uses match neither, so it fails to compile.

The fix is to rename the arguments at the call sites rather than add overloads or aliases to the helper. The other screens are moving to the same names. A second set of parameter names on showCustomDialog would only keep the confusion going. On the dialogs, every callback here belongs to the button that takes the user onward. In the one-button dialogs that is the only button, which I take to be button one. For the restore prompt, SubscriptionPlansFragment wires restorePurchasesOnClick to button_one_click with "restore_purchases" as the first button text. So I use button_one_click everywhere in this fragment, and the single visible button keeps its behaviour. I still need to check the positional arguments in the restore prompt. The helper's parameter order should put "restore_purchases" on the first button, or the click would land on the wrong label.

For inAppPurchasePlan the mapping matters more than the compile error. The old call passed purchase.packageName under a parameter named purchaseToken, which read like a bug. In the repository the purchase token is taken from purchaseInfo.purchase.purchaseToken, and packageName is a separate field. So purchase.packageName goes to packageName and planId goes to both itemId and googleProductId. The device id goes to deviceId and the device kind to deviceType. The old processPurchaseSimultaneously = true becomes restore = true, because this path only runs for restored purchases and the server should treat them that way.

Other places still need a look. SubscriptionPlansFragment and BuyActivity are being renamed in the same way. BuyActivity also reads the reseller through ResellerRepository.getCachedBasicReseller(), and any other callers of showCustomDialog or inAppPurchasePlan need the same update. The first check is that the module compiles. After that, a test should pin down three things. Each single-button dialog should still invoke its callback, whether that is back navigation, finishing the activity or refreshing services. The restore prompt should call restorePurchasesOnClick. A restore should reach inAppPurchasePlan with restore set to true, packageName equal to the purchase's package name, and googleProductId equal to the plan id.